The login value proposition screen keeps its flow collectors running after its view is destroyed. Today the event, pages, selected-page and playing collectors live as long as the fragment, not its view. If the fragment's view is torn down and recreated, for example on back stack navigation, the old collectors keep touching a stale binding and new ones pile up. The fragment also holds on to the destroyed view's binding. Collection and binding should both follow the view's lifetime.

Right now, every flow the view model exposes is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. The collectors for EventFlow, pages, selectedPage and playing therefore outlive onDestroyView. When the view comes back, onViewCreated probably runs again and launches a second set, while the first set keeps writing to binding. After the view is gone, binding points at a detached hierarchy. The override of onDestroyView only calls super and never clears _binding, so the old view tree stays reachable from the fragment.

My fix is to switch each launchIn to viewLifecycleOwner.lifecycleScope, so all four collectors are cancelled when the view is destroyed and started fresh with the new view. In onDestroyView I set _binding to null. I prefer this to adding repeatOnLifecycle, which would be a bigger restructuring than the bug needs. The event collector starts activities rather than touching views, but it belongs in the same scope so events aren't handled twice after the view is recreated.

I still need to check that nothing reads binding after onDestroyView, for example scrollToPage called from a late emission. With the new scope that should no longer happen.

A test should destroy and recreate the fragment's view and assert two things. First, each flow drives exactly one collector. Second, emissions after onDestroyView do not crash or touch the old binding.